The callback that the collage view uses to report image-loading progress is named `Lifecycle`. That name is misleading and clashes with the common lifecycle concept. The type should have a name that says it reports image loading, and callers and tests should use that name.

Right now `CollageOperationView.setCollageImageLoadingListener` takes a `Lifecycle`, and the test passes an anonymous `Lifecycle` that overrides `onImagesLoadStart` and flags `loaded`. A listener that only reports image loading does not behave like a lifecycle. The name is easy to confuse with Android's lifecycle types, and it hides what the callback does. I am renaming the interface to `ImagesLoadListener` in the `unnamed` package and keeping its methods as they are. Keeping the methods means each implementer only needs its type name changed.

I think a pure rename is better than adding a new interface next to the old one. With two types, both would have to be supported, or the old one marked deprecated, and that is more churn for no gain. The interface declaration, the setter signature in `CollageOperationView`, and every implementer probably all need the new name. I still need to check the rest of the project for other uses. In this test I update the import and the anonymous class. Its assertion that `loaded` gets set stays the same, so it keeps checking that the callbacks still fire after the rename.